The button ID array in ViewEvent's setup has odd whitespace, with a long run of tabs in the middle of the second line, so the lines wrap unevenly. The list should be reformatted cleanly, with the same buttons wired to click handling, so the code is easier to read and maintain.

The `actions` array in ViewEvent lists the action button IDs, from `R.id.btnEditEvent` through `R.id.btnBadgeSession`. The loop then calls `findViewById(id).setOnClickListener(this)` on each one. The second line has a large block of tabs after `R.id.btnDeleteLeads`, which makes that line overlong and ragged. This is a layout problem only. The contents are correct and in the right order.

I will take out the stray tabs and rebalance the wrapping, moving `R.id.btnSponsors` down onto the last line with the badge IDs. The entries and their order stay exactly the same, so the same views still reach `onClick`. I am not restructuring anything or renaming IDs, because the goal is only cleaner formatting. No test is needed beyond confirming the activity builds and every listed button still responds to taps. There are no other files in this change to look at.